The analysis summary table screen has two loose ends. First, a report download's completion receiver can stay registered after the screen is gone, or pile up when the user downloads more than once, so a later completion broadcast may reach a receiver whose fragment is detached. Second, when a product-category card is rebound with no rows, it shows the "no data" text but still keeps the rows it showed before. Leaving the screen mid-download and then receiving the completion should be harmless, and an empty category card should show no stale rows. Tests should cover both cases.

Today downloadFile creates a fresh BroadcastReceiver for DOWNLOAD_COMPLETE each time it runs and never lets go of the previous one. The receiver unregisters itself only when the queried row reports STATUS_SUCCESSFUL, and the fragment has no teardown for it. If the user goes back before the download finishes, the receiver stays registered. When the broadcast arrives, its onReceive calls requireContext() on a fragment that is no longer attached. The cursor is never closed either. In AnalysisAdapter, the product-category branch sets a new TopSalesAdapter only when there are rows. The null branch just makes noneDataTextView visible, so a recycled or rebound holder keeps its old adapter and its old rows stay on screen.

My fix is to own the receiver's lifetime. I unregister any earlier receiver before creating a new one, and I unregister in onDestroy and null the field so that neither step runs twice. In onReceive I read the status, close the cursor, and show the toast only on success. I also unregister on STATUS_FAILED, because a failed download will never produce another completion worth watching. Clearing the receiver on leave seems cleaner than guarding onReceive with isAdded, since a guard would still leak the registration.

For the adapter, the null-rows branch should call setAdapter(null) next to showing the empty text. Rebuilding with an empty TopSalesAdapter is an alternative, but dropping the adapter matches the "none" state more plainly. The visitor card has the same kind of stale-state problem, where a null list returns early. There I want both boxes made visible, as a new holder shows them.

Tests will do two things. The download test continues after the download starts: it presses back, lands on AnalysisMoreSettingFragment, marks the request successful, sends the broadcast, and idles the looper, which must not crash. A new test takes the category card's holder, disables the item animator, nulls secondaryTableRows, and calls notifyItemChanged. It then waits for noneDataTextView to become visible and asserts that the inner recyclerView's adapter is null. Both categoryTitle and the new test need the card's adapter position, so I split the scroll-and-find logic out of categoryTitle into a helper that returns that position.